In the competition details screen, the boolean that the match page reads through isLive() is named after chat visibility. It is true when the "go to chat" button is showing, which is when the live view is up and chat is not. The name says the opposite of what the flag means. Rename it so the name matches what isLive() reports, with no change in behaviour.

The activity keeps a private boolean, chatVisible, that starts true. The gotolive receiver sets it true, and the btn_gotochat click handler sets it false after sending the gotochat broadcast and swapping the buttons. isLive() just returns it. So the flag is true exactly when the user is on the live view and false once they switch to chat. A reader seeing isLive() return chatVisible would expect inverted logic, and someone could "fix" it by negating it, which would break the match page. The field javadoc already says it reports to isLive, so the name is the only thing that misleads.

I'm renaming the field to liveShown rather than flipping its value and negating in isLive(). A rename keeps every assignment and the initial value as they are, so there is no behaviour risk. I also update the comment in the click handler that mentions the field. The field is private, so nothing outside this class should need changes, though a quick search for the old name is worth doing. A test should pin down that isLive() is true initially, false after the gotochat click, and true again after the gotolive broadcast.